The private method in PublicListView that applies the Gaode weather forecast is misspelled as "BaoDe", which is misleading. The weather provider is Gaode, as the log tags already say. Rename it so its name matches the provider and is easier to find when maintaining the weather code.

When the forecast callback gets a result with a non-empty forecast list, it stores the forecast result and its list in weatherforecast and forecastlist. It then calls upWeatherByBaoDe. That method logs the report time under a "Gaode updateTime:" tag and works only when forecastlist.size() is greater than 1, taking today's entry from index 0. Everything else in this area, including the "gaode" log tag, refers to Gaode, so "BaoDe" looks like a typo. Anyone searching for the Gaode handling would miss it.

The fix is a pure rename to upWeatherByGaoDe, updating the method and its one call in the callback together. Because the method is private, nothing outside the class can depend on it, so a full rename is better than keeping the old name as an alias. Behaviour does not change. There is nothing new for a test to pin down; compiling the class is enough to confirm the call and the declaration still match.